Settings screen tests that open a downloaded APK file break when they run after another test in the same process. The content URI still resolves against an earlier test's external storage rather than the current one. Each test should get URIs for its own storage so the tests pass in any order.

Before each test, the settings screen setup in SettingsScreen already repoints the public download directory at the current test's external storage with ShadowEnvironment. It also rebuilds DownloadApkDialog.path and AppUpdateDialog.path from FileUtil.downloadDir. The remaining problem is androidx FileProvider. It caches the path strategy per authority in a static sCache map the first time it resolves roots, and keeps it for the whole process. That fits a real device, whose storage never moves. Under Robolectric each test gets a fresh external storage directory, so the second test's APK file falls outside the cached root, and getUriForFile probably throws or builds a wrong URI.

I could route URI creation through some indirection in production code, but that would change app code just to suit tests. Clearing sCache by reflection in this per-test setup is local and matches how the surrounding setup already resets process-wide state. The risk is that a future androidx version renames the field, which would make the test setup fail loudly. A test should run two download flows in one process and check that the install intent's URI points into the current storage.